The generated data-binding classes, including the one for the drive settings layout, talk to their common base class through an unclear calling convention. The constructor passes the root view, the observed-variable count and the binding component in an order the base class does not expect, and the static bind and inflate helpers reach the base class through short, meaningless method names. These classes need to line up with the base class's real, readable API so they build and behave correctly. Every binding class should bind and inflate exactly as it does now, with the same layout and variable count.

Right now `I8hDriveSetLayoutBinding` calls the base constructor as `super(view, 1, bindingComponent)`. Its deprecated `bind(View, Object)` goes through `ViewDataBinding.g(view, layoutId, component)`, and both deprecated `inflate` overloads go through `ViewDataBinding.k(inflater, layoutId, parent, attach, component)`. The base class I am working against takes the component first in its constructor, `(component, view, count)`. It exposes binding as `bind(component, view, layoutId)` and inflation as `inflateInternal(inflater, layoutId, parent, attach, component)`. So the fix is to follow that convention: same values, reordered where the signature demands it. I am not adding a shim that keeps `g` and `k` alive. A shim would hide the mismatch, and the other binding classes (the media-play list item, LAN search, smart-link person config, remote record and more) need the same treatment anyway.

Reordering is where mistakes can hide. In the constructor, a misplaced `View` or `int` would probably fail to compile. With `bind`, though, the component parameter is typed `Object`, and a `View` fits there silently. So I have to check each call by hand and make sure the component goes first and the view second. The observed-variable count stays at 1, matching the bean in slot 0. The layout id stays `R.layout.i8h_drive_set_layout`. The two-argument `inflate` still passes a null parent and `false`, so the returned root remains unattached and the caller must add it. `inflateInternal` keeps the same argument order as `k`, so only the name changes there.

A test should bind an already-inflated view of this layout and confirm the result is this binding type with its fields populated. It should also confirm that the two-argument `inflate` returns a root with no parent, and that the component reaches the base class unchanged. I still need to check the remaining binding classes not covered yet for leftover `g`/`k` calls.